The receiver that forwards download-progress broadcasts calls helpers on DownloadProgressActivity whose names no longer match what those helpers do. The callers and their comments should use names that describe the real behaviour, so the download flow reads correctly and stays easy to follow.

Today ProgressReceiver.onReceive reads the intent's action. If it is the ACTION_DOWNLOAD_UPDATE string, it calls applyProgressUpdate and then refreshProgressViews and returns. Any other action goes to handleBroadcast together with the intent and the action. The helpers on DownloadProgressActivity are being renamed to applyUpdate, refreshIfActive and handleDownloadEvent. The new refresh name probably means the views are redrawn only while the activity is active. Every caller has to follow, or the build breaks. That includes this receiver and its comment, which names the event handler. The same pass renames other helpers. ConfirmDownloadListener moves to showRunning, startLoad and processIntent, and CancelClickListener moves to togglePause, along with its Javadoc.

I keep the routing exactly as it is: the same action string, the same order of update then refresh, and the same early return. I change names only, not structure, because merging the update branch into the general handler would alter behaviour. Other callers of the old names still need a search across the project. A test should pin down two things. An update intent triggers the apply and refresh calls and nothing else. Any other action reaches the event handler with that same action.